The view-binding observer in app.share does not build. It imports Intrinsics from a package that does not resolve. It also relies on a generated anonymous-class name from the binding delegate, and it calls the lifecycle registration through an unclear one-letter method. It should compile against the real Kotlin runtime and lifecycle APIs, so that fragment view bindings keep getting cleared when their views are destroyed.

ViewBindingObserver watches the fragment's view lifecycle owner. For each non-null owner, it attaches a lifecycle observer that comes from the delegate. Three things break today. Intrinsics comes from a package called intrinsics, which is not the Kotlin runtime. The observer class is FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1, a synthetic-looking name that nothing stable guarantees. The registration goes through getLifecycle().a(...), which is unclear and is not the Lifecycle API. I plan to rewrite FragmentViewBindingDelegate in Kotlin with a named nested ViewLifecycleObserver whose onDestroy sets the delegate's binding back to null. The Java observer then instantiates that class and registers it through addObserver. I prefer this to a hand-written Java anonymous class, because a named type keeps the cleanup logic inside the delegate.

Other files import Intrinsics under several stray package names: intrinsics, checks, runtime and l5. They all need to point at kotlin.jvm.internal. Paging and Function1 imports need the same fix, and there are probably more of them. The null owner case should stay a no-op. A test should check three things: reading the binding after onCreateView binds it once; destroying the view clears it; and a second view gets a fresh binding.